The product tab fragments and the profile and order screens do not agree on the names of their shared hooks. One fragment loads its tab with lazyLoad, another uses refreshData, another resetState. Titles come from getTabTitle in one place and getPageTitle in another. This makes the base classes hard to follow and every new tab error-prone. The wanted outcome is one vocabulary across these bases: a tab gives its title through getTitle and loads its data through loadData. Behaviour must stay the same, including the rule that a tab's content is built only once.

Today GoodsFragment overrides lazyLoad, and it calls it from two places: setUserVisibleHint and onActivityCreated. Each call runs only when the tab is visible, the view exists and dataLoaded is false, and dataLoaded is set first. This matters because lazyLoad inflates contentStub, and a ViewStub inflates only once. Other subclasses of BaseProductFragment, such as GoodsSoldFragment and GoodsDetailsFragment, name the same hook and the title getter differently. So the abstract contract is probably inconsistent or duplicated.

I am settling on loadData and getTitle because they also match the profile activities' initViews/initData/loadData lifecycle and the redpacket fragment base. That way one word means "load this page's data" everywhere. Keeping lazyLoad in this file and adapting it elsewhere would leave the mismatch in place. In GoodsFragment the change is a pure rename. I change the override, the two guarded call sites and the comments that mention lazyLoad, including the ones in the list-setup code and handleBack. The guard logic and the order of setting dataLoaded before the call stay as they are.

Every subclass of BaseProductFragment and every caller of the old names has to move together, or the build breaks. I still need to search the project for stray callers of lazyLoad, refreshData, resetState and the old title getters, for example in pager adapters. A test should check that making the tab visible before and after onActivityCreated results in exactly one loadData call and one stub inflation.